Composable code in this class closes the replaceable groups it opens with `startReplaceableGroup` by calling the composer's low-level `end(false)`. That is not the matching public runtime call, so the start/end pairing is hard to follow. It also ties the code to an internal detail of the composer. We want every one of these groups closed through the runtime's public `endReplaceableGroup()`, in line with the nearby code that is moving to public composer API. Composition, remembered values and group structure must behave exactly as they do today.

Every `when` branch in this class follows the same pattern. It casts the composer to `ComposerImpl` and calls `startReplaceableGroup` with a key. It then does a `rememberedValue`/`updateRememberedValue` dance or emits content, and closes the group with `composerImpl.end(false)`. This happens in the indication, interaction, animated-position, nested-scroll-dispatcher and pointer-filter cases, in the UI-state branches for the PDF and video settings screens, and in the date-text and two-variant rendering cases. `end(false)` is probably what `endReplaceableGroup()` delegates to internally, with the argument meaning "not a node group". So the runtime effect should not change. What changes is that the call site names the public operation that mirrors `startReplaceableGroup`.

The reason to act now is consistency with the rest of the migration. Sibling code is moving off internal composer members onto public API: `getApplier()`, `getInserting()` and `disableReusing()` instead of raw fields, and `ScopeUpdateScope.updateScope` instead of writing a block field on the restart scope. A stray `end(false)` leaves this class as the one place still reaching into composer internals. The sibling dispatcher class already has the same `impl.end(false)` to `impl.endReplaceableGroup()` switch, so I am following that pattern rather than inventing one.

I considered a small local helper that wraps the end call. I also considered leaving `end(false)` in place and only tightening the cast. Either would keep a private convention alive in one file while everything else speaks the runtime's own vocabulary. The public method already exists and reads as the obvious partner of `startReplaceableGroup`, so I am doing a one-for-one substitution and nothing more.

The thing I have to protect is the count and position of every group end. Several cases nest groups. In case 1, an inner group is closed, then the outer group, then a fresh group is opened for the interaction state. Case 7 closes the dispatcher's inner remember group only inside the branch where no dispatcher was passed, then closes the enclosing group after the `if`. Case 2 closes the animatable's group and then, after reading `animatable.c`, an enclosing one. In the UI-state dispatchers, every branch (Initial, loading, ShowContent, Error and the fallback) opens exactly one group with its own key and closes it once. In the Initial branches the group is opened and closed immediately before the load is kicked off. I am not moving any call or changing any key. Each `end(false)` becomes exactly one `endReplaceableGroup()` at the same spot, which keeps the slot table layout identical.

Beyond this class, I still need to search the project for any remaining `end(false)` calls. I also need to confirm that each one really closes a replaceable group, not a node or restart group, before converting it. The `endRestartGroup` callers elsewhere now return `ScopeUpdateScope`, and those sites should be checked to make sure they call `updateScope` instead of assigning a field. `endRestartGroup` itself is not touched here.

A test should drive these composables through a composition and force recompositions. For the UI-state screens, it should step the state through Initial, ShowContent and Error and check that no group-mismatch error occurs. For the remembered objects (the indication modifier, the interaction state, the animatable, the nested-scroll dispatcher, the pointer filter), it should check that each is created once and returned as the same instance on later passes with unchanged keys. That would show the group structure, and therefore the slot positions, stayed the same.